When the indoor mend list screen is recreated (after rotation or after the system restores the app), its tabs lose their status filters. The "rectified" tab, for example, then shows records of every status instead of only rectified ones. Each tab should keep its own status filter across recreation, matching what it shows when the screen first opens. The same problem affects other tabbed lists that filter by status.

Today `HomeFragment`, `IndoorSecurityCheckTabFragment` and `OutdoorModifyTabFragment` take the status in a one-argument constructor and store it directly in `mStatus`. When the system recreates a fragment, it calls the no-arg constructor, so `mStatus` comes back null. For these fragments null means "no status filter", or the plain home list with a header in `HomeFragment`. A recreated tab therefore quietly shows unfiltered data. I plan to have the one-argument constructors put the status into an arguments Bundle and have `initView` read it back, guarding against null arguments. The FragmentManager persists arguments on its own and they are available before the view is built. Saving the field in `onSaveInstanceState` would also work, but it adds restore code to every fragment, and arguments are the standard way to handle this.

Null handling stays as it is. A fragment built with the no-arg constructor has no arguments, and a status passed as null reads back as null. Because `mStatus` is now assigned at the start of `initView`, I still need to check that nothing reads it earlier. I should also confirm which fragment class backs the indoor mend list's tabs, since that is probably one of these. The test builds `IndoorMendListActivity` with Robolectric, calls setup and then recreate, and looks up the pager fragment at position 1 by its `android:switcher` tag. It waits for rows to load, then asserts that every row has status "2".